Across the GDB OPB bank module, calls to ResManager.loadKDString pass a redundant trailing empty varargs array (new Object[0]), which clutters every localized message. I want these calls cleaned up. The messages and their behaviour must stay exactly the same, so the code is easier to read and maintain.

In SendUtil, a non-200 HTTP status leads to a service exception. Its text comes from ResManager.loadKDString with the template, the key "SendUtil_0" and the resource group "ebg-aqap-banks-gdb-opb", followed by an explicit new Object[0]. That last argument only fills the varargs slot. Leaving the slot off lets the compiler supply an empty array anyway, so the call resolves to the same method and returns the same string. String.format then fills in bizCode and status just as it does now. I'm not passing formatting arguments through loadKDString, because the placeholders are filled by String.format outside it.

The same pattern appears in Parser, BalanceImpl, HisBalanceImpl, DepositBalanceImpl and DetailImpl, and probably in more files, so I'll tidy it everywhere in one pass. While I'm in those files I'll also drop a few redundant parentheses, a diamond-able generic and an unused local. A test should check that a non-OK status still throws with the same formatted message, including the business code and the status number.